The optional-value FFI converters in com.alibaba.dalrinia.core mark their non-null contracts with an annotation imported from the placeholder package `unnamed`, as `NonNull3`. That name says nothing to readers or to static analysis tools, which do not recognise it. These converters carry nullability contracts across the Rust boundary, so the non-null side should use the platform's standard `android.annotation.NonNull`. The nullable side stays as it is for now. Every converter of this kind in the package should be updated the same way, so the package is consistent. Behaviour must not change.

Today `FfiConverterOptionalCallbackInterface2` imports `unnamed.NonNull3` and puts it on the `INSTANCE` field, on the `RustBuffer.ByValue` parameters of `liftValue` and `liftValueFromRustBuffer`, and on the return types of `lowerValue` and `lowerValueToRustBuffer`. It also marks the `ByteBuffer` parameters of `read` and `writeOptional` with it. The null-returning and null-accepting positions use `unnamed.Nullable2`, and the `ObjectSupplier` payload type also comes from `unnamed`. The annotation has no runtime effect. It only documents which values must be non-null, and a tool only acts on it if it knows the type. `android.annotation.NonNull` is the type it should be.

The fix is purely mechanical. I swap the import for `android.annotation.NonNull` and rename each use site, so every existing `NonNull3` position gets the new annotation and no position is added or dropped. I could also swap `Nullable2` in the same pass. I am leaving it out to keep this step narrow, and it is probably a separate step. `ObjectSupplier` is a payload type, not an annotation, so it stays. The sibling converters get the identical edit: `OptionalRecordConverter8`, `FfiConverterOptionalSessionInfo`, `OptionalHandleConverter` and `FfiConverterOptionalChatComposerFailure`, and probably others in the package. Otherwise the package ends up with two spellings of the same contract. I still need to check that `android.annotation.NonNull` resolves on this module's compile classpath. Before I drop anything from `unnamed`, I also need to search for any remaining reference to `NonNull3`.

Nothing about encoding changes. `read` still treats a leading 0 byte as absent, and `writeOptional` still writes 0 for null or 1 followed by the handle. The `buf.getClass()` null checks stay where they are. The real check is a clean compile. A round-trip test would also pin behaviour: null and non-null values written by `writeOptional` and read back by `read`, with the byte counts unchanged.